The visible-area helper that the on-screen item trackers use sits in a Java class that is also a feature-gate callback for fetching and caching config. Measuring items should not depend on config loading. The carousel tracker should call the area calculation on its own, with the same results.

Today `CarouselVisibleItemsCallable` walks the children. For each child whose global visible rect it can get, it calls `WidthAreaListener.computeWidthArea(abs(visibleRect.height()), visibleRect)`, which returns the absolute width times that height. It compares the result with the child's full area and counts the child only when the ratio reaches 100. The class that holds this helper also implements `FeatureGate.ToggleCallback`. It pulls in `ConfigCache`, `ConfigManager`, `CrashShield` and `AppInfo`. So any caller that only wants geometry still depends on the config-fetch path.

I want a plain `computeWidthArea` in `cart.ui` that the Kotlin trackers import directly. This call site and `VisibleExpandableItemsCallable` switch to it. Keeping the static method and deleting only the callback would remove the dependencies. But call sites would still go through a class whose name suggests a listener, so I prefer importing the function itself.

The arithmetic must not change. The height is still passed through `abs`, and the width is taken as absolute inside the helper. Whatever registered `WidthAreaListener` as a toggle callback still needs a look, because that config loading has to live somewhere else now. A test should pin the ratio: a 300x400 child that is fully visible gives 100 and counts. A partially visible child falls below 100 and does not count.